When the clipboard panel is opened a second time, it shows the clips listed at the first opening. Anything copied since then does not appear. Each opening should list the clipboard as it is at that moment, so users can paste what they just copied.

ClipboardView is kept between openings of the panel. It loads clipboardItems only once, probably when it is first built. After that, opening the panel again just re-attaches the listener through setEventListener, so a clip copied in the meantime never reaches the list. setEventListener is called on every opening, which makes it the right hook. There I clear clipboardItems and call loadClipboard again. I guard on adapter being non-null so that the first setup, before the adapter exists, is not affected. Rebuilding the whole view on each opening would also work, but it would throw away a panel that is deliberately kept.

The test has to pin this down. Before the second opening it sets a new primary clip, "fresh". It then checks that this clip sits at position 0 of the grid. Because of that new entry, the older clip "oldest" moves down by one, so the click that selects it now targets index 2 instead of 1. The click must still type "oldest" and leave the keyboard shown.